Code that reads string settings from the SDK delegate calls the lookup by several different names: getString, getParameter and getProperty. They all do the same thing, which is to fetch a value or fall back to a default. Integrators need one consistently named accessor to implement and call. The error-code table selection in ErrorMapper should keep its current behaviour.

Today ErrorMapper calls getString on the delegate with the key "com.qualevik.sdk.extendedErrorCodes" and a default of "false". It parses the result with Boolean.parseBoolean and picks extendedErrors only when the value is a case-insensitive "true". Otherwise it picks standardErrors. The same lookup is spelled getParameter in AssertionSigner and getProperty in EmbeddedAuthenticatorRegistrar, and UserRetriesCounter also uses getString. The delegate API is converging on getStringOrDefault, so this call has to follow. Keeping an alias would leave the inconsistency in place. Picking one existing name would still leave a name that does not say a default is involved.

Only the accessor name changes. The key, the "false" default, the negated parse and the table choice stay the same, and the setting is still read on every construction. An unset value or anything other than "true" should still give the standard table. UserRetriesCounter passes null as its default, so the new accessor must accept a null default. I still need to check every delegate implementation and any other callers of the old names. Tests should cover these cases:
- an unset value and "yes" both select the standard table
- "TRUE" selects the extended table
- unmapped codes such as 6 and -1 still become UNEXPECTED_ERROR